The Lines 3 coordinator's demo-mode flag is no longer read as a Kotlin property. The tutorial view model still reads it that way, so it falls out of step with the coordinator and stops building. The other puzzle view models have the same problem with their coordinators and the coins coordinator.

The tutorial view model should read the flag through the coordinator's current accessor and behave exactly as it does now. Demo and non-demo analytics event names must stay the same. The layout config must still take its demo setting from the coordinator rather than from the caller.

The tutorial view model reads `lines3Coordinator.isDemoMode` in eight places. Seven of them choose between a demo and a non-demo analytics event name. These are the dots animation event, `view_tutorial`, `tap_next_tutorial_lines_3`, `pass_tutorial`, `fail_tutorial_lines_3`, and the `game_feedback` event on both the pass and failure paths. The eighth is `setupConfig`, which copies the `Lines3LayoutParams` with `isDemoMode` taken from the coordinator. The comment there says this is deliberate: the coordinator, not the caller, decides. All of these reads need to move to `getIsDemoMode()`.

The same change runs across the project. The other puzzle view models switch to `getIsDemoMode()`, `getCoinCount()`, `getCoinCountObservable()` and `getDemoModeObservable()`. I could keep the old property name as a shim on the Lines 3 coordinator that forwards to the getter. That would leave this file untouched, but it would give the coordinator two ways to read one value. It would also make this view model inconsistent with its siblings. Changing the call sites directly keeps the code uniform.

The behaviour has to stay identical. The flag is still read fresh each time, at the moment of each event, never cached in the view model. So if demo mode changes while the tutorial is open, later events still pick the right name. The `@Synchronized` failure handler reads the flag twice, once for the fail event and once for the feedback event, exactly as it does now. I am not changing that.

Beyond this file, I still need to check two things. Any test doubles that stub `isDemoMode` on the Lines 3 coordinator probably need to stub the method instead. I should also search for any remaining property-style reads elsewhere.

A test should pin down several things. With the coordinator reporting demo mode, each entry point should log the `_demo` variant, or `demo_game_feedback` for the feedback events. Without demo mode, each should log the plain name. `setupConfig` should override whatever `isDemoMode` the caller passes with the coordinator's value.